Highlighting fields in languages whose name contains an underscore, such as chinese_traditional, breaks. Stripping the language suffix from a field name like text_chinese_traditional_lang leaves the field name plus "_chinese" instead of the base field name. Highlighting should resolve the base field correctly for every configured language.

In HighlightUtils.removeLanguageGroup, a field ending in "_lang" is cut at the last '_' before that suffix, found with lastIndexOf. That assumes the language name has no underscore. For "X_chinese_traditional_lang" the cut lands between "chinese" and "traditional", so the result is "X_chinese" and not "X". FieldDefinitions makes the same assumption in its own parsing, and I am fixing that there with a lookup over the configured languages that contain an underscore.

I do not want to duplicate that logic here. I will ask FieldDefinitions.getLanguageOfField for the language and cut the field at lastUnderScoreIndex minus the language length minus one. That keeps both places consistent. One edge case worries me. If getLanguageOfField returns null (no '_' before the suffix), the new code throws. The old code would have produced a bad substring index in that case too, so it is probably acceptable, but it needs a look. A test should check that "facet_text_COLOR_chinese_traditional_lang" resolves to "facet_text_COLOR", and that a plain language such as "_german_lang" still strips as before.